The leaderboard cursor code that centres the focus cursor on a leader's avatar uses unclear local names (`selectedViewAA`, `ltInWindow`). They make the code hard to read and don't match the cleanup underway in the other cursor layouts and adapters. It should read clearly, with behaviour unchanged.

In `LeaderBoardCursorLayout`, the code looks up the view holder at `position` in `LeaderboardAdapter.recyclerView` and finds the `leadersAfatarOuterRL` view. It fills `highlightRect` from that view's drawing rect and offsets it by the view's on-screen location. It then sets `cursorPosition` to the rectangle's centre. The local names hide this. `selectedViewAA` says nothing about what the view is. `ltInWindow` suggests window coordinates, but it holds the result of `getLocationOnScreen`. I'll rename them to `avatarOuter` and `location` and leave every call and the null check as they are.

I'm not changing screen coordinates to window coordinates here. That would change where the cursor lands, and this task is readability only. The `R.id.leadersAfatarOuterRL` typo lives in the layout resources, so I leave it alone. The other renames (`playerCheck`, `keyCode`, dropping `maini_Adapter`) belong to the same cleanup. Since only local names change, the existing behaviour is what to check: the cursor should still centre on the avatar.